In the lesson list, each row checks whether its lesson has been downloaded. This check appears to leave lesson database files open: they pile up as the user scrolls and stay open. There is also a display bug. When a row that showed the downloaded mark for one lesson is reused for a lesson that is not downloaded, the mark stays, so the list says content is available when it is not. Binding a row should leave no lesson file open, and a row's downloaded mark should always match the lesson it currently shows.

The content jobs test already opens the lesson list. It checks that the second row reads "الدرس 2" and shows a drawable in img_isDow. It never asks whether binding left a database handle open, and it never rebinds a row for a different position. I suspect the adapter behind the list, MixedListAdapter, opens the lesson database to decide downloaded status and does not close it. It probably also sets the image only in the downloaded branch, so a recycled holder keeps its old drawable. I still need to read the bind code to confirm both. The same kind of leak exists in QuizDatabaseHelper, whose check open of the copied database drops the handle, so I am closing that one immediately as well.

For the handle check I want something direct rather than a guess from file timestamps. SQLiteDatabase keeps a list of active databases behind getActiveDatabases, which is not public. I will reach it by reflection and count the entries that are open and whose path contains "cours". After the list is bound, that count must be 0. The path filter keeps quiz or settings databases that other parts of the app hold open from confusing the result.

For recycling, I take the holder of the second row, which currently shows the mark, and bind it to position 0, lesson 1. Its img_isDow drawable must then be null. The fix therefore has to clear the image explicitly in the not-downloaded branch, not just skip setting it. I then bind the holder back to position 1, because the test goes on to click that row and expects lesson 2's behaviour. The new imports are List and MixedListAdapter, plus SQLiteDatabase for the reflection.